After the NPC definition caches are cleared, later NPC model requests can crash because the model cache is simply gone. Some NPCs whose models carry fewer than five face colour entries also crash during recolouring, since the code reads the fifth entry regardless. In addition, item lookups made while building an NPC's worn and inventory models need to go through ItemDef.forId, the project's standard item-definition accessor. Clearing caches should leave NPC models loadable again, and short face-colour arrays should recolour cleanly instead of throwing.

Right now `clearCaches` sets `modelCache` to null along with the offset table, the recent-NPC ring and the data store. Those others are probably rebuilt by the unpack or init path, but the model cache is read when an NPC model is built, and nothing seems to recreate it. The first model request after a clear can then throw a null dereference. I'll have `clearCaches` put a fresh `SizedCache(150)` in its place rather than null-checking at every use. This keeps the reset semantics, since cached models are still dropped, and leaves the read path as it is. I still need to confirm that 150 matches the size used when the cache is first created.

The recolour special cases index `model.faceIds` directly. For 6213, the fifth colour is read as `faceIds[4]`. I'll clamp that index with `Math.min(4, length - 1)` so a shorter array reuses its last entry. This still assumes the first four entries exist, so an array shorter than four would still fail there. In the case after 6215, the second remap for `faceIds[4]` is only meaningful if that slot exists, so I'll wrap it in a length check and skip it otherwise. The remaps on `faceIds[0]` and the fixed ids like 926 and 39009 stay unconditional.

The three places that fetch item definitions for worn heads, inventory heads and the equipment parts list currently call `ItemDef.lookup`. I'll switch them to `ItemDef.forId`. I should check that `forId` returns the same definition and never null, because `hasWornModel`, `hasInventoryModel` and `getWornModel` are called on the result straight away. Tests should cover three things: building an NPC model after `clearCaches` without a crash, the 6213 case and the case after 6215 with a four-entry `faceIds` array, and the unchanged output when the array has five or more entries.